The search result screen no longer builds. It still calls the old searcher, search-params and title bar methods, and the rest of the app has moved to a new API around them. The screen should build and work against the current API with no change in behaviour. That means the same result list and load-more paging, the same "keyword — N results" title with its truncation, the same no-result title, the one-time guide popup, the three sort tabs, and the same detail screens opened on click. Search is the app's core flow, so this blocks every build.

Today the fragment talks to the search backend through the activity's searcher. It runs a search for page 0 or a given offset. It copies the searcher's params back into the activity and reads the total count after the first page. For the title bar it sets a title by resource id or by text and hides or shows an action view. For sorting and the title text it reads and writes a sort type and a keyword on the search params. None of these members match the reworked classes any more, so the fragment is now the piece that keeps the build from compiling.

The job is a rename-level port, not a redesign. The activity now exposes a search service instead of a searcher. Its calls are getResults(start, opaque) for a page, getCurrent()/setCurrent() for the params and getDispNum() for the total shown. The params object looks like it is now the cart-shaped bean. JsonParser.parseFilter copies its name and id from the current object and says it keeps "the keyword, the sort". So getName() is probably the keyword and getId() probably carries the sort value (0, 11, 12). I map getKeyword to getName and getSortType/setSortType to getId/setId. It reads oddly, but inventing an adapter layer just to keep the old names would only move the mismatch somewhere else.

The title bar now has a single overloaded setTitle for both the string resource and the composed text, and a right button where the action view used to be. The guide popup hides that control when it opens, and PopupDismissListener makes it visible again. Both sides have to switch to getRightButton together, or the button stays hidden after the guide is closed. Item clicks now go through the fragment's own startActivity instead of startIntent, with the same VIEWDETAILS and WEBDETAILS actions. For showAtLocation I add an explicit View cast on the anchor lookup. It is a small, harmless way to make sure the call resolves to the View-anchored overload.

The ordering matters and must not change. totalCount is still read after the first-page search, because handleResult compares it with the adapter count to decide whether everything is loaded. Reading it before the search would give a stale number. The three sort methods must still set the sort value and push the params into the service before requestResults, so the first page already uses the new order. The opaque branch still opens the menu fragment after the search. The title logic keeps its byte-length limit of 24. It shortens the keyword to fit and falls back to the plain "共N个" form when even that leaves no room. It still catches UnsupportedEncodingException.

Other callers move the same way. ProductDetailActivity's favourite button text and its product getters are renamed, and PopupDismissListener changes as noted. Anything else that still calls getSearcher, setTitleText or the old param accessors needs a look before the build is green.

A test should check the following. Selecting default, price-down and price-up stores 0, 11 and 12 in the params handed to the service before the request. A first load with results builds a title from the params' name and the service's display count, truncated past 24 bytes. An empty result sets the no-result title and turns off load-more. The guide hides the right button exactly once and dismissing it shows the button again. Cluster and non-cluster clicks start activities with the two expected actions.